The logout test seeds its member account by hand-building an HTTP POST to the backend's user_profiles endpoint. It opens a raw connection, sets the headers, writes the body and checks the status, all inline. That plumbing hides what the test is actually about. Seeding should be a single readable call to the shared test helper for backend posts, with the same account data and the same failure behaviour when the backend rejects the request.

Right now memberLogsOutAndLogsInAgain reads the backend base URL from the LaunchRunner.BACKEND_PROPERTY system property. It opens an HttpURLConnection, sets POST, doOutput and a JSON Content-Type, writes the user JSON, and then calls check on responseCode == 200. None of that is specific to logout. The com.cyvator.xpass package probably already has a post(path, body) helper, so I'll call it with "/api/user_profiles" and the same JSON payload (email, password "secret1", names, phone, location_id "101") and drop the HttpURLConnection and URL imports. I'm reusing the helper instead of factoring out a private function in this test, so seeding is done the same way across tests.

I still need to confirm what post does. It must resolve the backend base URL the same way, send JSON with the right content type, and fail loudly on a non-200 response. Otherwise a broken seed would only surface later as a confusing UI failure. The test itself keeps asserting the same flow: "Get started", login, logout, and login again with the same password. The account still needs its unique nanoTime email.